The view models refer to the repository that the base view model holds under several different names: `repository`, `model`, `loader` and `presenter`. They should all use the single field name the base class now exposes, so that each view model compiles and forwards its calls in a consistent way.

ActivityViewModel forwards loadActivities and loadActivityDetails to `repository` after a null check. The pass-through of sort, start index, count and callback stays as it is. The sibling view models reach the same base-class object through a mix of names: `repository`, `model`, `loader` and, in ClassificationViewModel, `presenter`. Those siblings are moving to `mRepository`, so the name on the base class is probably being unified to that. If so, the old references no longer resolve. I could keep a `repository` alias on AbsViewModel, but that keeps the inconsistency alive. Renaming the uses here matches the other view models.

The null guard stays the same. When `mRepository` is null, the call is skipped and the callback never fires. The change has to cover every view model that still refers to the repository by an old name, and the base class itself still needs a look. A test should check that both methods pass their arguments through to the repository unchanged and that neither throws when the repository is null.